When tournament team data is requested twice in quick succession, for example for another team or server, the results of the first request can come back labelled with the second request's team or server. Each request's results should reflect the team and server it was made for.

Right now getTournamentTeam stores its tournamentTeam and serverType arguments in mutable fields. The BiFunction from handleResult reads those fields only when zip finally combines the two responses. If a second call arrives while the first network pair is still in flight, it overwrites the fields. The first zip then builds its TeamTournamentListItem list from the wrong team and server.

I'll have handleResult copy both fields into locals when it creates the BiFunction, so the lambda closes over that call's values. getTournamentTeam probably builds the zip right after assigning the fields. Marking it @Synchronized keeps two threads from interleaving between assignment and capture. Passing the values to handleResult as parameters and dropping the fields would be cleaner, but that means reworking everything that uses them, which still needs a look, so I'll keep the change small. The field comment needs updating too. A test should start two overlapping calls with delayed responses and check that each result uses its own team and server.